Signing out no longer builds against the app's current classes. The session cleanup still calls repository, preference and RxJava methods under names that do not match what those classes now offer. Logout has to compile again and behave as before: send the logout request carrying the current access token, then wipe every stored piece of login, binding, app and settings data.

Today SessionCleaner reads `preferences.qcloudAccessToken2` and passes it to `logout` on a repository from `RepositoryProvider.provideRepository`. It then chains `.i(e.c.i0.a.b())`, `.f(e.c.z.b.a.a())` and `.g(...)`, with an empty success handler and a failure that is only logged. Afterwards it calls `preferences.clearAll()` and clears `BindingPreferences`, `PreferencesFactory` and `SettingsPreferences`. Last, it commits the room prefs. The single-letter calls and `e.c.*` scheduler references are unclear and do not line up with the rest of the code. ContactLoader gets its repository from `createRepository` and uses plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the new ViewModelFactory also gets its repository from `createRepository`. I am bringing this file onto that same API.

For the preferences, I import `AppPreferences` aliased as `PreferencesFactory`, so the call site keeps its short name. `BindingPreferences` is reached through `get`. `AppPreferences` and `SettingsPreferences` are cleared with `clear` instead of `clearAll`. I still need to confirm that `clear` really wipes every key in both classes, and that `get` returns the same shared instance. Otherwise logout would quietly leave data behind. The order has to stay as it is: the token is read before `clearAll()`, so the request still carries it, and local cleanup never waits on the network. A test should check three things: `logout` receives the token value held before clearing, all four preference stores and the room prefs are empty afterwards, and a failing logout leaves cleanup unaffected.